Several DAO and helper files import library types under unclear short aliases such as i_2 instead of their real names. This makes signatures like observeGroups hard to read and review. The types should appear under their real names everywhere, with behaviour unchanged.

In GroupDao2, io.reactivex.Flowable is imported under the alias i_2. That means observeGroups, which Room backs with a query on channels by group id ordered by display order, declares its return type as i_2<List<GroupItem>>. A reader has to look up the import to learn that this is a Flowable. Some sibling files reuse i_2 for other types: in AppLifecycleHandler it names CompletableTimer, not Flowable. That makes the aliases actively misleading across the codebase.

The simplest fix is to import Flowable plainly and write Flowable<List<GroupItem>> in the signature. I keep the nested-class case in other files, such as NotificationCompat.Builder, as a qualified name instead of adding a new alias. I am not inventing clearer aliases, since the real type names are already clear. Nothing else in this file should change, because the query text, parameters and the other DAO methods stay as they are.

The other DAOs and helpers get the same treatment. Any leftover uses of the old aliases would fail to compile, which is the main check. No behavioural test is needed beyond a clean build and Room's annotation processing accepting the signatures.